Our model providers, CreateMenuSettings among them, build their flag lists through the in-house ListUtils.listOf helper. We want all of them to build those lists with the standard Kotlin collections listOf instead. That way every provider uses one common list builder and the in-house helper is no longer needed here.

CreateMenuSettings.models() builds two BooleanFlag entries. The first comes from observeButtonEnabled().blockingFirst(), which blocks the calling thread until the observable emits. The second comes from isMenuEnabled(). Both entries are passed as an array to ListUtils.listOf. Many other providers, such as SafeguardConfig, TagFlags and PageLoaderConfig, use the same pattern, so I'm changing all of them together. If I changed only some, the codebase would be left half-migrated. I'm switching to kotlin.collections.CollectionsKt.listOf, which already takes an array from Java. Each call site only needs a new import and a different receiver, so I don't need a local wrapper.

Everything else stays the same: the flag keys, the "android-feature-create-menu" group, the element order, and the blockingFirst call. I still need to check whether ListUtils has any other callers before it can be removed. I also need to check that the Kotlin stdlib is on the module's classpath. A test should pin down that models() still returns the same two flags, in order, with the same keys and values.